The chats tab test class holds a test for creating a public chat that does not really test the chats tab. It builds the new-public-chat intent by hand instead of going through the tab's own button, then drives the separate new-public-chat screen and waits for a server round trip. A failure there points at the chats tab when the fault lies elsewhere, and the test only copies what the button is assumed to send. The chats tab tests should cover only what the tab itself shows and does, and carry nothing left over once that test is gone.

Right now `newPublicChat` in `ChatsTabTest` calls `chatsTab()` only to get the list. It builds an `Intent` to `NewPublicSessionActivity` with `isPublicChannel` set to true, with a comment saying this is the intent the tab's button builds. It starts that activity through Robolectric, checks that `llDescription` is visible, fills in the name and description, and presses `tvSave`. It then polls the `ClientConnector` for a public session with that name, a session id and that description, and finally waits for a row containing "Open forum". Nearly all of that exercises the create screen and the server, not the tab. The intent is hand-built, so if the tab's button ever sends something else, this test still passes. It proves nothing about the button while tying this class to another screen's layout ids.

I am deleting the test outright rather than rewriting it to press the real button. No other file changes alongside this, so I am not moving it anywhere. The only assertion with real tab content is that the new chat shows up in the list, and the other tests here already check that rows appear and update.

With the test gone, `assertEquals` and the `NewPublicSessionActivity` import have no other users in the class, so both go. `Intent`, `View`, `EditText`, `ClientConnector` and `Robolectric` are probably still used by the remaining tests, but I need to check each one before leaving it in place. The test before it, about bob's unread message, has to keep its closing brace so the class still compiles. Afterwards the remaining chats tab tests should compile and pass unchanged.